Two spots in the game canvas code are hard to read because their names and numbers hide what they mean. In the routine that loads a skill into a battle unit, the value taken from bits 6–10 of skill[0] is called `cursorPos`, which has nothing to do with a cursor. Its `sfx` local is a damage-derived scale, not a sound. In `drawImagePart`, the rotation cases and flip masks are bare numbers, and the image index is copied into a second variable for no reason. I want clearer, self-describing code with identical behaviour, so later changes to battle effects and sprite drawing are less error-prone.

The skill-setup routine reads bits 6–10 of skill[0] into a local named `cursorPos` and uses it as a kind selector. Below 2 it takes one path: it stores a scale in the high byte of battleUnits[slot][9] and indexes playerStats at 10 + value * 2. Otherwise it falls through a ladder of comparisons against 4, 8 and 13 that decides whether battleUnits[slot][11] gets the computed damage. Nothing here is about a cursor. The value picks what kind of effect the skill has, so I'll call it `effectType` and update the comments that mention it. That includes the note that values 4, 8 and 13 or above leave slot[11] unchanged.

The inner local `sfx` is set to 10 when damage is at most 10, and to damage / 10 otherwise. It is then shifted into the high byte. It is a magnitude, not a sound effect, so `scale` fits better, and the comment about the high byte changes with it. I'm keeping the empty branches for values 4 and 8 exactly as they are. They look odd, but they encode the "leave unchanged" cases, and folding them away is a logic change I don't want mixed into a rename.

In `drawImagePart`, `img & 63` goes into `imgIndex`, is checked against 0, and is then copied into `imageSlot`, which is the only name used afterwards. I'll compute `imageSlot` directly and drop the copy. The early return for 0 and the null check on `partImages[imageSlot]` stay in the same order.

The switch on `trans` uses the literals 180, 270 and 90. The flip tests use the masks 8192 and 16384. The method already takes a `DirectGraphics` parameter, so the named constants ROTATE_180, ROTATE_270, ROTATE_90, FLIP_HORIZONTAL and FLIP_VERTICAL are available. Using them says what each branch handles.

The risk is that a constant's value differs from the literal it replaces. That would silently change which branch runs. Java case labels must be compile-time constants, which these interface fields should be. I still need to confirm in the Nokia API that ROTATE_90, ROTATE_180 and ROTATE_270 equal 90, 180 and 270, and that FLIP_HORIZONTAL and FLIP_VERTICAL equal 0x2000 and 0x4000. If any differ, I'll keep that literal. I also need to check that `effectType` and `scale` don't shadow fields or other locals in their scopes. No callers change, since these are all locals.

Since behaviour must not change, a test should pin the current outputs. For the skill routine, build skill arrays covering effect values 0, 1, 2, 4, 5, 8, 9 and 13, with damage at and above 10. Then assert battleUnits[slot][9] and [11] match what the code produces now, for example skill[6] = 100 and skill[9] = 3 giving damage 11 and scale 1. For drawing, call `drawImagePart` with each rotation and each flip flag and check the anchor adjustments are unchanged. Also check that an image index of 0 or a missing part image draws nothing.